The settings screen's code has small housekeeping problems. The field for the network domain is spelled `txtDominoRede`, while its layout id is `txtDominioRede` and its preference key is `dominioRede`. That mismatch makes the field harder to find and easy to mistype. The save routine also calls `getSelectedItem()` on the panoramic camera spinner and throws the result away before reading the same item again.

The wanted outcome is tidier code that reads correctly. The field name should match its id and key, and the dead statement should go. Nothing the user sees or stores should change.

Right now `ActivityConfiguracoes` declares its network-domain input as `txtDominoRede`, which is missing the "i" of "Dominio". That public field is used in three places in this file. The declaration lists it among the device EditTexts. The lookup binds it with `findViewById(R.id.txtDominioRede)`. `editPreferences` writes its text under the key "dominioRede". The view id and the preference key are both spelled correctly, so only the Java identifier is wrong. Also, just before the "IPCameraPanoramica" value is stored, there is a bare `spinnerEnderecoCameraPanoramica.getSelectedItem();` statement. It discards its return value. The next statement fetches the item again, casts it to `FragmentDadosDispositivo.CameraIP`, and stores its trimmed URL. The stray call does nothing, and it misleads anyone reading it into thinking it matters.

I'll rename the field to `txtDominioRede` so that the identifier, the id and the key all agree. I'll also delete the orphan `getSelectedItem()` call. I considered keeping the selected item in a local variable and using it for both the URL and the position. That is a reasonable cleanup too. The goal here, though, is only to remove dead code, not to restructure how the camera preferences are written. So I'll leave the cast-and-store lines as they are, along with the comment saying the selected item must be a `CameraIP`.

The field is public, so other classes may read it. I still need to search the project for `txtDominoRede`, probably in the fragments that build the device tab, and update every reference, or the build breaks. The saved preferences need no migration: the key "dominioRede" keeps its name, so values already saved still load. Removing the discarded call does not change behaviour. The remaining statement calls `getSelectedItem()` in the same way. It behaves as before if the spinner has no selection, and it is not affected by the removed call's result.

The same clean-up is happening elsewhere. In `ActivityNovaVistoria`, `RESULT_CORRECAO_PLACA` becomes `REQUEST_CORRECAO_PLACA` and `mMotivoCancelamento` becomes `mMotivoCorrecao`. A duplicate `txtTipoPatio.setText` goes away in `FragmentLocalizacao`. Those are separate edits. A test of the settings screen should check one thing: after the user saves, the text in the domain field ends up under "dominioRede". It should also check that the panoramic camera URL is still stored trimmed, alongside its position.